The buffer class that every reader and writer works with is called `Packet`. That name is misleading. The same type also reads cache archives, sprite pixel data and region key tables, so it is not only for network messages, and it is hard to tell it apart from the packet-building types such as `PooledBuffer` and `PacketFactory`. The buffer type should be renamed consistently to `ByteStream` across the codebase. Behaviour must not change.

In this file the buffer type appears in two places. `xteaDecrypt` takes the buffer as its parameter and pulls two ints per 8-byte block through the static `readInt`. The chat-message sender writes its string with the static `writeJagStr`. Both refer to the class by its current name, so both have to move to `ByteStream` with their arguments left as they are. That includes the opaque trailing integers, which I will not touch. `PooledBuffer`, `PacketFactory` and `PacketWriter` keep their names. The rename is only about the raw byte container, not the packet pipeline around it.

I considered a subclass alias or a deprecated wrapper that keeps `Packet` working. That would leave two names for one concept, and this is the very confusion I am trying to remove. So I will rename the class outright and update every call site in one pass: `Category.decryptBlocks`, the offer readers, `StringCodec`, `RegionCache` and any others a project-wide search turns up. The other type renames in the same sweep, such as `Cache2` to `Archive`, still need a check that no stray references remain. For tests, a full compile is the main check. Beyond that, a round-trip through `xteaDecrypt` should confirm the decrypted bytes match, that a trailing partial block is left alone, and that the saved read position is restored afterwards.